The numbered drawing-page activity, number_n, refers to its library classes and methods by short, unclear names such as u, p, h, j.a, c_2 and a(...). It extends android.support.v7.app.c and calls things like photoEditor.a(...). These names do not match the published APIs of the support library, the mobile ads SDK, the photo editor library or the image loader. The file should use the documented class and method names, so it builds against the real libraries and reads clearly. It must behave exactly as it does now.

Right now number_n extends android.support.v7.app.c and implements BrushListener. It holds a pager typed u and an adapter that extends p. Its editor is a j built through j.a, and its interstitial is an h, configured with c_2.a requests and an a_2 listener. Page images load through com.a.a.c_2. The structure is sound: one page per entry in imageIds, editors rebound by the tag "myview2" plus the current item, a 1000 ms delay before binding, and ads set up only when online in onCreate. The names are the problem. Almost every call is a(...), b() or c(), so nobody can tell what a line does, and it will not compile against the published libraries.

I will map each call to its documented name by its signature and context. I will not guess from the letter. The overloads on the editor are the trap. photoEditor.a(brushSize) takes a float, so it becomes setBrushSize. photoEditor.a(colorCode) takes an int, so it becomes setBrushColor. photoEditor.a(true) after the builder is the drawing-mode switch, setBrushDrawingMode. The builder's own a(true) is setPinchTextScalable, and its trailing a() is build(). The c() in resetEditor is clearAllViews, and the Javadoc that mentions c() needs the same rename.

The pager adapter has four overloads of a, and their parameter lists settle them. a() returning the length of imageIds is getCount. a(ViewGroup, int) that inflates brush_adap is instantiateItem. a(ViewGroup, int, Object) that removes the view is destroyItem. a(View, Object) comparing identity is isViewFromObject. adapter.c(), commented as telling the pager the data changed, is notifyDataSetChanged. The page listener splits the same way. a(int, float, int) is onPageScrolled, a(int) is onPageSelected (it even logs "OnPageSelected"), and b(int) is onPageScrollStateChanged. viewPager.a(offsetPage(±1), true) is setCurrentItem. I keep setOnPageChangeListener as it is, because swapping to addOnPageChangeListener would change listener semantics and this rename should stay behaviour-neutral.

On the ads side, i.a(this, appId) is MobileAds.initialize. new h(this) is InterstitialAd. a(String) is setAdUnitId, a(listener) is setAdListener and a(request) is loadAd. The builder's b("") is addTestDevice, and the builder's a() is build. In the exit path, a() returning a boolean is isLoaded and b() is show. The listener's single a() override is onAdClosed, which matches the comment about requesting the next ad once the current one closes. For the dialog, colorPicker.b() is dismiss and colorPicker.a(g(), i()) is show(getSupportFragmentManager(), getTag()). The image chain becomes Glide.with(...).load(...).into(...).

The same renames land in the sibling activities, shape and animal, and the remaining short calls in letter_n. Inconsistent names across them would leave the build broken. Shared types such as LetterPagerAdapter probably need a look wherever they are referenced. Null-handling stays as it is. That includes the interstitialAd null check and the findViewWithTag lookup inside the delayed runnables.

The main check is that everything compiles against the real library versions, with every @Override actually overriding a method. A wrong mapping there fails loudly. For behaviour, a test should confirm the following. Swiping or tapping the arrows moves exactly one page. Selecting a page rebinds the editor so strokes draw on the new page. A size pick changes the brush without closing the picker, while a colour pick closes it. Reset clears the current page. When offline at start, no interstitial is created and back-press still works.